The space reserved for the bottom overlay should be 24sp converted to pixels, plus 12. With the density handling now moving to the standard Compose Density, that conversion has to honour sp units and font scale, so the padded column and the overlay box stay correctly sized.

Right now the composable reads `ThemeLocals.Density` through the composer, casts it to `Density`, and calls `toPx` on `FlowUtils.sp(24)`. It then adds 12 to get `overlayHeight`. That one value pads the bottom of the fill-width column and also sizes the overlay box. Other classes such as `OverlayContent` and `TextFieldLayout` are switching their density from `j1.c_2` to androidx `Density`, so this call has to match that interface. The bare name `toPx` says nothing about the unit. When given a packed sp value from Java, it probably resolves to the dp conversion or widens the value wrongly, which would ignore font scale.

I am switching to the explicit sp-to-px conversion so the unit is clear at the call site. I am keeping the single shared `overlayHeight`, because the padding and the box then stay aligned without further edits. Other callers of the old density type still need a look. A test should set a known density and font scale and check the comment's example: when 24sp converts to 48px, `overlayHeight` is 60. It should also check that the column padding equals the overlay box height.